The skill widget classes (FanShot, StrikeSkill, ThrustSkill, FireSkill and their siblings) are hard to read. Nearly every line spells out the owning class for inherited members: Widget.posX, Widget.stage, Widget.sprayX[2], FanShot.touchX, Widget.scaleInt(30), and so on. The real logic, meaning which stage places which mist puff, when the hit window opens and when coins are spent, is buried under that noise. Within each class, the inherited state and helpers should be referred to by their plain names. Gameplay, drawing and sound must behave exactly as they do now.

FanShot draws and animates a fan skill. The mist puffs live in the sprayX and sprayY arrays. The current mist frame is stage, the spin frame is frame, and the hit window is the active flag. touchX and touchY hold the pointer position, and the scaleInt, unscaleInt, scale and unscale helpers convert layout units. All of these are inherited, yet the code names them through a class every time: Widget.stage, Widget.sprayX[0], FanShot.touchX, Widget.scaleInt(20). Because they are accessed through the class name, they are static members of Widget, and FanShot.touchX reaches the same static through the subclass. Writing the bare name inside a subclass resolves to the same member, so the prefixes tell the reader nothing. reset() already calls scaleInt(403) unqualified, which shows the bare form compiles here.

What I plan is purely a readability change. In drawArrows, placeArrows, advanceArrow, startCharge, trackPosition, drawTouchMark, the touch handler, reset and update, I drop the Widget. and FanShot. prefixes from posX, posY, itemY, stage, frame, active, sprayX, sprayY, chargeStep, touchX, touchY and the scaling helpers. Instance state that already uses this. stays untouched: anchorX, anchorY and index. The hitRect calls keep super.hitRect and super.scale(40.0F) as they are. The only edit on those lines is the touch coordinates losing their FanShot. prefix.

I leave Widget.mode and Widget.ready qualified. mode drives the switch in drawTouchMark, the touch handler and update, and those are the places a reader scans for state transitions. Keeping those two spelled out is a deliberate, narrower step, and it keeps this change from growing into a broader style sweep. Cross-class references such as HudRenderer.coinCount, SkillManager.fanAmmo, BombGameScene.placeNormalMine and Bitmaps.mistFrames also stay qualified. They belong to other classes, so the qualifier carries real meaning there.

The one way this could change behaviour is shadowing. If FanShot, or a class between it and Widget, declares its own field or local named stage, frame, active, posX, touchX and so on, the bare name would bind to that member and silently read or write different storage. Before editing I need to confirm FanShot declares none of these. Its own fields look like anchorX, anchorY and index, which are accessed through this. I also need to check that no method parameter or local in these methods uses one of these names. The same check applies in StrikeSkill, ThrustSkill, FireSkill and the other skill classes that get the same treatment. For example, StrikeSkill's triggerStrike and ThrustSkill's triggerThrust assign posX, itemY and active, and FireSkill's trackTarget assigns posX and itemY.

Since these fields are static and shared, the edit does not alter the existing sharing between skills. FanShot still writes the same Widget.sprayX array that any other widget sees. I am not restructuring that sharing here; the goal is identical behaviour with cleaner text. The coin and ammo accounting in update(), including the chargeStep / getBulletCount() subtraction, must keep the same operands.

For verification, the compiled behaviour should be unchanged. A useful test pins down observable state around FanShot. After reset(), every sprayX entry should be -2000 and posX, posY should equal scaleInt(403), unscaleInt(430). Each of stages 1 through 5 in placeArrows should write only its own puff index. After advanceArrow, active should be true at stage 2 and false at stage 3. On release in mode 1 inside the play area, stage resets to 0 and mode becomes 68. Similar before-and-after checks on the other skill classes' frame and active transitions would catch any accidental shadowing.